The notification tests still assume that the HttpRequest, Slack and Teams notifiers are only available once a capability has been registered. Each test registers capabilities first, and the class forces a run order so that the "refused" check runs before anything is registered. These notifiers are no longer tied to capabilities, so the tests should exercise the notifiers directly, with no setup step and no ordering. The webhook test should also show that the template is posted when a case is made from an alert, and that an unknown trigger such as `CaseCreated` is rejected.

Right now, `NotificationTest` has a `register` helper that calls `module.capabilitySrv.registerCapabilities` with a set of `Capability` values. The first webhook test is annotated `@Order(1)` under `@TestMethodOrder(classOf[MethodOrderer.OrderAnnotation])`. It checks that `notificationReads` refuses an HttpRequest notifier with an error mentioning "notification.http", then registers `TheHiveCapabilitiesDefs.notificationHttp`. The Slack/Teams test and the OAuth2 test each register their own capabilities. The class comment says why the order matters: registered capabilities persist, so the refusal check has to run first.

These notifiers no longer depend on a capability, so that premise no longer holds. The refusal assertion no longer describes real behaviour. The registration calls, the `Capability` and `TheHiveCapabilitiesDefs` imports, the ordering annotations and the explanatory comment are all left over from the old assumption. The sibling controller tests are being reworked in the same way. They drop their "without a licence" 403 checks and go over HTTP instead of calling controllers from code. I want this file to match them.

Simply deleting the refusal check would leave the first test weaker than before. So I'll give it two new checks. The first is a second rule on the `CaseObservableCreated` trigger. There is no trigger for case creation itself. The closest I can use is an observable created in a case, which fires when a case is made from an alert. `AlertCtrlTest.newCase(alertId)` turns the alert into a case, and the receiver should get the same rendered JSON again: action "create", objectType "Observable", data "10.9.8.7", and the organisation. A small local `expected` helper keeps the two comparisons the same. The second check is a negative one: `notificationReads` must return an error for a config whose trigger is named `CaseCreated`, because that trigger does not exist. This keeps a rejection test in the file, but now it is about validation, not licensing.

Ordering needs care. The webhook test configures both rules before creating the alert. The first request it reads has to be the alert-observable one. The call to `receiver.next()` after `newCase` then picks up the case-observable notification. After that, the existing check still holds: an alert with no observable sends nothing within the 2-second poll. That check only works if converting to a case sends exactly one request. If `newCase` ever copied several observables, or fired other triggers, the extra requests would break the `assertNull`. The `finally` block that resets the configuration to an empty `JsArray` stays, so tests don't leak rules into each other. With registration gone, there is no shared state left that needs ordering, so the JUnit `MethodOrderer`/`Order` imports can go.

The Slack/Teams test and the OAuth2 test only lose their `register` lines. Their endpoint and token handling stays as it is. I'll also rename the webhook test, since its name still says the notifier works "only with its capability".

In short, the tests should pin down four things. The template is rendered and posted for an alert observable. It is posted again when the alert becomes a case. Nothing is posted for an alert without observables. An unknown trigger name is refused at read time. None of this should depend on which order the tests run in.